The "ignore rapid repeat taps" check is currently reached through several different ClickUtils helpers in different packages, and screens pick whichever one happens to be imported nearby. That makes the double-tap behaviour hard to reason about and impossible to tune in one place. The landscape learn header (plan learn/review buttons, search box, calendar, start-unit button) uses one of these copies. Every screen, this one included, should rely on one shared debounce so repeated taps are dropped the same way everywhere, and the old duplicated helpers can later be retired.

In LearnItemViewLand, five entry points guard against double taps by calling ClickUtils.isFastClick() from com.torlalin.enviornment.utils and returning early when it reports true. These are the txtViewLearn and txtViewReview listeners, the searchWordContainer listener, toLearnCalendar(), and the start-unit listener, where the guard only runs once planId and unitId are both non-null. The project has several classes called ClickUtils that do this job: one in lib.env.common.util, one in core.tools.ui.click, one in core.tools.view.click, and this one. Which one a call site uses depends only on the import. I'm moving every caller to a single guard, ClickThrottle.isWithinInterval() in the throttle package, so there is one definition of what counts as too soon.

I could instead have each ClickUtils delegate to a shared implementation. That keeps the duplicate classes alive, though, and hides which guard a file really uses. So I'm swapping the call sites directly. This file's import of com.torlalin.enviornment.utils.ClickUtils goes away, while the CollectionUtils, LogUtil and ScreenUtils2 imports from that package stay. The semantics at each site have to remain a plain early return. In the listeners the guard sits before IdentityIntercept.interceptIfNeeded, so a suppressed tap must still never reach the identity check. The new call keeps that order. The same mechanical swap applies in the other callers, such as SettingTitleLayout, CommonNativeMethod, TeachingClickSpan, QuestionBarLayout, PlanFragment, and both detail activities.

One thing still needs a look: the shared guard is probably a single global timestamp. If so, a tap on the learn button followed quickly by a tap on search would drop the second tap. Whether each old ClickUtils behaved the same way, and used the same interval, needs checking per copy. A test should pin down the following. The first call returns false. A second call inside the interval returns true. A call after the interval has elapsed returns false again.